Several diagram tests each carry their own copy of a tiny private class that wraps an IDE Context and hands it back as an IdeContextPlugin. The read-only rules test has one, and so do others. The copies are identical boilerplate and drift apart over time. Each test should get its IDE context plugin from one shared test helper, so that the tests stay short and consistent.

Today the read-only rules test defines a nested IdeContext class that extends AbstractPlugin, implements IdeContextPlugin, and does nothing except store a Context and return it from getContext(). In setUp it registers new IdeContext(new Context(new Node(_diagram))) on the DiagramContext. The inspect-selected-graphic test has the same class under the name IdeContextPluginImpl, and the swimlanes tests have their own variants as well. The duplication is the only problem here. The behaviour is trivial and the same in every copy.

Other files are already moving to a shared ViewEvents helper in oracle.diagram.framework, which offers ideContext(Context) along with drag and notification helpers. I'll use ViewEvents.ideContext with the same Context built from the _diagram node, and drop the nested class. Leaving a local copy in place would defeat the consolidation. What matters is that the helper's getContext() returns exactly the Context it was given, because the read-only plugin probably resolves the diagram node through it. The existing read-only assertions already pin that down, so no new test is needed. I still need to check whether the AbstractPlugin import is used elsewhere in this file, for example by the never-writable helper, before I remove it.